In the me tab's offline group, the saved-guides count always reads 0, even after the selected burn's guide has been saved for offline use. It should show the kept guide for the selected burn, so users can tell what they can open without a connection.

Right now the offline status is built with both guide counts hard-wired to 0. Only the ticket check (HasTicketFilesJob) and offline_updated_at are real inputs. The kdoc of this file says as much: the guide's saved and total items are not in the build. GuideRepository's storeGuide only touches `shown`, and reset only `shown` and the stored copies, so nothing records per-burn progress. I'd rather not have the settings screen look at `shown` directly. Instead, GuideRepository keeps a GuideProgress per burn in its stateFlow: storeGuide marks the burn as (1, 1), and reset drops one burn, or every burn when the id is null (sign-out).

offlineStatus() then also collects the selected burn id and that stateFlow. It reruns on any of the three inputs and lets OfflineStatusLoader count from them. Here I only update the kdoc. Tests should check that storing a guide makes the selected burn's count show as saved. They should also check that switching burns, or signing out, brings it back to 0.